The category detail screen's bindings still talk to the TV guide view model's types. The fragment actually uses `CategoryDetailViewModel`, so these bindings don't match it and the screen can't build. Event-driven refreshes need to reach the category detail view model.

Right now `CategoryDetailBinder` collects `EventFlowHolder.events` and, for each event, sends `TvGuideViewModel.TvGuideAction.RefreshAction` into `fragment.viewModel.actions`. The fragment's `viewModel` is typed as `CategoryDetailViewModel`, and the fragment is making that property public so the binders can reach it. So this send is using the wrong action type for the channel it feeds. The fix is to send `CategoryDetailViewModel.Action.RefreshAction` and import that view model in place of `TvGuideViewModel`. I'm also adding the `kotlinx.coroutines.flow.collect` import so the lambda form of `collect` resolves. I'm not adding an alias the way the sibling binders do, because this file names the action in only one place.

The ordering comment stays true: `send` can still suspend while the channel is full, and that holds back the next event. The other binders are being moved to the same view model types, so this matches them. A test should check that each emitted event sends exactly one `RefreshAction` to the category detail view model's actions, in order.